The connector card composables take their click callbacks as `Computable`, a project-local callback type. The rest of the Compose code passes plain Kotlin zero-argument lambdas, which are `kotlin.jvm.functions.Function0`. That mismatch forces casts at call sites and makes these signatures disagree with the sibling connector screens that are being changed in the same way. The click parameters of the Health Connect card, the source list, the sync button and the connector card dispatcher should accept ordinary no-argument function values. Callers can then hand lambdas straight through without wrapping or casting.

In this file, `HealthConnectCard`, `DataSourceList`, `SyncButton` and `ConnectorCard` all declare their click handlers (`onSourcesClick`, `onSyncClick`, `onClick`) as `Computable`. Nothing in these bodies cares about that type beyond its identity. The handlers are passed to `composer.changedInstance` to build the dirty bits, for example 256/128 for `onSourcesClick` in `ConnectorCard`, and then forwarded down to child composables. So the declared type is only a contract with callers and callees.

The same callback parameters in the neighbouring connector files are moving to `Function0`. If this file keeps `Computable`, the chain `ConnectorCard` → `HealthConnectCard` → `DataSourceList`/`SyncButton` stops lining up with what callers now hold. I could add adapters or casts at each boundary instead, but that spreads conversion noise around for no gain. The cleaner fix is to make the parameters `Function0` and import `kotlin.jvm.functions.Function0`. The dirty-bit logic, group keys such as -295378459 and -1106781568, and the odd parameter order of `SyncButton` (changed first, then onClick, composer, enabled) all stay as they are. Only the declared types change.

I still need to look at how the click callbacks are invoked further down and what types the child composables receive them as. Wherever a callee still expects `Computable`, that boundary has to be converted too. Any caller that builds a `Computable` explicitly and passes it in here also needs updating. Because `changedInstance` compares instances, the skipping behaviour should not shift as long as callers keep passing stable, remembered lambdas.

A test should render `ConnectorCard` with the "android_health_connect" id and plain lambdas. It should confirm that tapping the sources button and the sync button each fire the matching lambda, and that every other id still gets the info card. Recomposing with the same lambda instances should skip, and passing new instances should recompose.